The flag that marks a mapping group as folded into its parent is called "enabled", and the constructor flag stored in requiresCheck has a misleading name too. Readers of the flattening pass cannot tell what the flag means. Rename both to say what they mean.

Today the flattening loop in TreeFlattener calls resolveGroup on each sequence item or child, then checks bListChild.isEnabled(). The anyBooleanChange flag latches to true once any resolved group reports true, and only then is the pass's output re-scanned. MappingList's isEnabled reflects only setEnabled, while the constructor's flag goes into a separate requiresCheck field. "Enabled" says nothing about why a re-scan is needed. The real meaning is that the group was merged and its expanded items may be boolean entries again. So I'm renaming it to isMerged/setMerged, and renaming requiresCheck to resolved across MappingList, SequenceNode and LabeledScalar, since these are the constructor flags.

This is a rename only. The latching condition stays the same, with just the accessor swapped, and I'm updating the comments to say "merged" and "unmerged". The inherited field's declaration and every caller of setEnabled and isEnabled probably need the same rename; I still need to check them. A test should confirm that a pass containing a merged group still triggers a re-scan, and that a pass with only unmerged groups does not.